In Screen1Test, one check looks up the screen's text box by taking the first EditText found in the view tree. That breaks if the layout gains or reorders EditText views. The test should find the text box the same way the other tests do, so layout changes don't break it for the wrong reason.

Right now this test reaches the text box with Start.views(screen, EditText.class).get(0). Index 0 means "the first EditText anywhere under screen". The assertion that follows, that the input type has TYPE_TEXT_FLAG_MULTI_LINE set, only holds if that first EditText is the main text field. The test file probably already has a textBox(screen) helper that other tests use to locate that field. I want this assertion to use the same helper so the lookup lives in one place and a layout change only needs one fix.

The helper's signature and body need a look to confirm it takes the screen and returns an EditText. If its lookup differs from "first EditText", the test now checks the intended field. The multi-line assertion stays as it is. So do the Spinner choices check and the layout-param checks on row and form. No production code changes.